The app no longer compiles. `FostinyBaseActivity` now takes a type parameter, and the activity lifecycle callbacks that track open activities still check against it as a plain type. The build needs fixing so that Fostiny-based screens are still registered and unregistered with the activity manager.

In `onActivityCreated` and `onActivityDestroyed`, `AppLifecycle` checks whether the activity is a `BaseActivity`, `BaseComposeActivity` or `FostinyBaseActivity`. If it is, the activity gets added to or removed from `ActivityManagement`. `FostinyBaseActivity` is probably generic now. Kotlin rejects an `is` check against a generic class without type arguments, and at runtime the argument is erased anyway, so the check fails to compile.

The fix is to use the star projection `FostinyBaseActivity<*>` in both places. That matches any concrete subclass no matter what its type argument is, which is exactly the old behaviour. Naming a specific type argument would be rejected as a check for an erased type. The two checks need to match so that every activity that gets added also gets removed. A test should confirm that a `FostinyBaseActivity` subclass is tracked when created and untracked when destroyed. I still need to search the rest of the project for other raw uses of this class.